On the diets screen, the floating action button can sit on top of the sample button, so the sample button is partly hidden or hard to tap. The FAB should sit fully above the sample button, and a test should catch it if the two overlap again.

In the diets test, once an expert diet is loaded, the check on the DietsActivity FAB only asserts that it is VISIBLE. That says nothing about where it sits. The FAB can be visible and still cover btn_sample. Visibility alone can't catch an overlap, so the test has to compare where the two views actually end up. The real fix is probably in the layout, by anchoring or giving the FAB a margin so it clears btn_sample, and that still needs a look in the layout file.

For the test, I take both views with getLocationInWindow and require that the FAB's top plus its height is no greater than the sample button's top. That pins "entirely above" without tying the test to exact pixel values. The bound is inclusive, so a FAB that just touches the button still passes. I keep the VISIBLE check and the expert-name check.